The recorder controller's public API uses odd numbered method names: startRecording2, stopRecording2 and release3. The private initRecorder2 has the same problem. These suffixes make callers and readers wonder whether other variants exist. The entry points should have plain, unsuffixed names. Behaviour must stay exactly as it is.

VideoRecorderController exposes startRecording2, stopRecording2 and release3. It also has a private initRecorder2 that runs on its own thread from the SIGNAL_START branch of _recordFrame. The numeric suffixes carry no meaning that I can find. There is no startRecording or release alongside them to tell apart, so the names only add confusion. I'm renaming them in place to startRecording, stopRecording, release and initRecorder. I'm keeping signatures and bodies untouched rather than adding forwarding aliases, because aliases would keep the confusing names alive.

The callers have to move in step. VideoRecordRenderer calls start, stop and release. The test helpers startAndEncode and stop in VideoRecorderControllerTest call start and stop. Comments in the controller that mention startRecording2 or initRecorder2 should be updated too, since they describe the SIGNAL_END wait and the touch-wait drop. The existing test already drives start, encode and stop through the public methods, so it should pass unchanged apart from the call names. I'd still search the project for any other references to the old names.